Paged lists stop loading after the first page that returns items. An empty page is treated as "more available" and a full page as "no more". That is backwards. Load-more should keep working while the server returns data and stop once a page comes back empty.

Both request handlers here build a list UI state with isSuccess, isRefresh, isFirstEmpty, hasMore and listData from it.data. hasMore is set to it.data.isEmpty(), so the flag is inverted. A non-empty page reports no more data, which probably makes the list stop offering load-more after page one. An empty page reports more data, which would probably leave the list trying to load again. The fix is to invert the condition to it.data.isNotEmpty() in both places. I am not adding a page-size comparison, because nothing in these lines gives a page size to compare against.

isFirstEmpty already uses page == 1 && it.data.isEmpty() and stays as it is. A test should check three cases: a non-empty page gives hasMore true, an empty later page gives hasMore false, and an empty first page gives isFirstEmpty true with hasMore false. The consumers of hasMore still need a look to confirm they read it with this meaning.